The player fragment has no single place to receive the player's audio, video and metadata events, which the track selector, media sources and DRM session manager also need. A listener is needed that can reach the current player's Conviva and Yupp analytics objects, so playback events can be reported.

The fragment already has initAnalytics, which builds a ConvivaExoPlayerAnalytics and a YuppExoPlayerAnalytics for the current player. Nothing yet connects those objects to an event listener that can be handed to the player, the track selector, the media sources and the DRM session manager. I plan to add a private inner class, PlayerEventLogger, that implements the audio listener (com.google.android.exoplayer2.audio.c), the video listener (com.google.android.exoplayer2.d.e) and the metadata output (metadata.b.a_2). Those short interface names are unclear, so I will check what each one declares. The class holds the two analytics objects through setters instead of constructor arguments, because initAnalytics builds them after the listener may already exist.

Both fields can be null until the setters run, so any callback that forwards events has to check for null. The interfaces may declare abstract methods that this class does not yet implement, which would stop it compiling, so that needs a look. Wiring the logger into the player and calling the setters from initAnalytics is still to be done. A test should pin down that once the setters run, events reach the analytics objects set for the current player.